Every activity that makes requests copies the same code to show a progress dialog while its view model is loading and to toast its errors. The behaviour should live in one place, so screens such as login, register and pay stay consistent and new screens get it in one call.

Right now LoginActivity, RegisterActivity and PayActivity each observe viewModel.loading and viewModel.error in createObserver. They call showProgress or hideProgress and show a short Toast. The copies already differ: PayActivity goes through this::toast, the others through Toast.makeText directly. The loading check is `if (l)`, which unboxes a Boolean and throws if the LiveData ever carries null. BaseActivity already owns showProgress and hideProgress, so I'll put a public useRequest(BaseViewModel) there that wires up both observers. The activities then call it in one line and keep their own screen-specific observers.

I'll make it null-tolerant. Only Boolean.TRUE shows progress, and anything else, null included, hides it. A null error message shows no toast. The three activities switch over. Their Toast imports may become unused and probably need cleaning up. Other activities with the same block are probably worth a look too. A test should pin down that true shows the dialog, false or null hides it, and a null error raises no toast.